Two bugs on the queue session screen. Choosing the first product in the list does not scroll to it, while every other position does. The dialog for editing the contact name opens pre-filled with raw ticket XML instead of the customer's current name. Both should behave as users expect.

In `scrollToProduct`, the guard `productPosition > 0` is meant to skip invalid positions. It also skips index 0, so the first product never triggers `binding.productList.scrollToPosition`. Zero is a valid adapter position. Negative values are probably the "not found" signal, so the guard should be `>= 0`. That keeps -1 and other negatives ignored and lets the first item scroll. A test should check that position 0 scrolls and that -1 does nothing. The upper bound is not guarded either way; that stays as it is.

In the contact-name dialog, step 3 says it injects the current name, but it calls `presenter.getTicketXml()`. That fills the field with the whole serialized ticket. I'll use `presenter.ticket.getCustomerName()` instead. It still needs checking what that returns when no customer is set, and whether `setText` copes with a null. A test should assert the field shows only the name.